Several Robolectric tests repeat the same setup: open the main screen, lock some folders, then cycle the main activity back to the foreground so it lists them. The duplication is noisy, and it is easy to get the sequence slightly wrong. Each test should get a main screen already showing its locked folders in a single step.

Right now `lockFolders(main, ...)` in `AppDriver` drives "+", the folder browser and the lock screen, then returns the `FolderSelectionActivity`. Every caller has to call `openMain()`, keep the `ActivityController`, lock, then run `pause().stop().restart().resume()` and `idle()` so the main screen reloads. `ExitAndAdsTest`, `ManageTest` and `OpenFolderTest` do exactly that. `LockTest` runs the lifecycle later and also asserts that the selection screen is finishing. The controller is only needed for that resume step. So I'm folding the whole sequence into one helper that opens main, locks the folders, asserts that both the lock and the selection screens are finishing, resumes, idles, and returns the `MainActivity`. I'd rather do that than keep `lockFolders` and add a second wrapper.

Then each test drops its controller and the `ActivityController` import. The `isFinishing` check moves out of `LockTest` into the helper, so it now runs for every caller. One thing to look at in `LockTest`: it checks storage and the database after the resume instead of before. That should still hold, because the lock itself writes that data. The existing tests cover this: the list of locked folders must still appear, and tapping a row must still show the popup.